The user plugin no longer builds against the classes around it. Helper callbacks, the network receiver, the relogin dialogs and several collaborators call into the plugin, and it calls into them, using names or access levels that do not line up on both sides. The relogin dialogs and the social-login path should ask for the real-name certification. A connectivity change during initialization should restart the background login. The plugin's calls into the anti-addiction manager, response parsing and the cloud document tasks should target the names those classes actually provide. The goal is a consistent module that compiles and behaves as the comments describe.

Today the plugin and the package-level classes around it disagree about names. Several callers reach for plugin members that do not exist under the names they use. AuthDialogCallback calls showCertification, SocialLoginCallback calls updateCloginLog, and both relogin dialogs call backgroundLogin with a user id, game id, nickname and extra object. Meanwhile the plugin's only matching entry point, getCertification, is private. NetworkReceiver calls tryAutologin, but the plugin's restart routine is the private resetLogin. It also checks whether the plugin is still initializing, and the plugin keeps no state for that.

The cause is drift in naming and visibility, not in logic. I keep the plugin's own names and point the callers at them. For the certification paths I make getCertification package-visible and have AuthDialogCallback, SocialLoginCallback and both relogin dialogs call it. Their argument lists already match uid, gid, nickname, JsonObject, a boolean and a handler. The DialogRelogin comments currently promise a background login, so I reword them to say the dialog asks for certification. I could add alias methods on the plugin under each caller's name instead, but that would leave four names for one action. DialogViewHelper does take that route for its sizing helpers, with thin aliases, but only because many view builders probably use them.

For the network path I make resetLogin package-visible and have the receiver call it. I add an initialized flag and set it in backgroundLoginFromInit before registNetworkReceiver runs, so the first broadcast after registration already sees it. The receiver's comment says the flag is cleared on every broadcast, so at most one reconnect can trigger the login. I need to confirm that the receiver really clears it, and that resetLogin's restart of the retry count at 1, with its longer first backoff, is acceptable when triggered from a broadcast. unregisterNetworkReceiver becomes unregisterReceiver, package-visible, and whatever calls it needs to follow.

Going the other way, the plugin calls collaborators by stale names. The preference cache field is typed as CardNumberFormatter and should be DatabaseHelper. The document upload and download should run UploadArchiveTask and DownloadArchiveTask. The anti-addiction manager expects setResultHandler and recordGameTime. The response wrapper exposes parseObject. Inside the plugin, the verify-code callback becomes onVerifyCodeResult and the LoginParams field becomes verifyListener, so implementers and anything filling LoginParams must be updated. I also rename loginAttempts to pendingLoginMode and backgroundLoginCallback to accountInfoCallback. References in the login task classes still need checking, because I haven't traced each one.

The upload guard stays as it is. It needs a non-empty key, non-empty content and an authorized user, and it otherwise never calls the handler. A null content array would still throw, and I leave that alone here. Separately, OfflineStore's non-posted score query filters on a column called identifier, while every other query uses _idf. I fix it to _idf so the lookup matches the stored column.

For tests, the module compiling is the first bar. Beyond that I would check several behaviours. A relogin dialog's success path dismisses the dialog and starts a certification task with the nickname fallback from nick_name to nickname. A connected broadcast while initialized and unauthorized restarts the login, and a second broadcast does not. commitGameTime and setPreventInfatuateListener reach the manager. The non-posted offline score query returns the rows for a given identifier.